When comments on a post are sorted by most smiles, scrolling to the next page loses comments. If the last comment on a page shares its smile count with other comments, those other comments never appear, because the next page starts at the next lower count. Users miss comments, and this is most visible when many comments have the same low smile count. Paging by smile count should return every comment exactly once, in a stable order, with ties kept together across page boundaries.

For the smile sort, getCommentsInOrder pages with a single cursor, the previous page's lowest smile count, passed as lastId. When lastId is positive it queries endAt(lastId - 1, "smi"). That drops every comment with the same count as the page's last one, not only the comments already shown. A minimum of 5 resumes at 4, so any unseen comment with 5 smiles is skipped. A count of 0 or less also falls back to limitToLast(limit), which just reloads the first page.

The fix is a compound cursor. The query orders by smile count and then by key, so I add a lastKey parameter, the id of the previous page's last comment, and resume with endBefore(lastId, lastKey.toString()). That keeps the other comments with the same count while excluding the ones already seen. Deciding on lastKey being null, instead of lastId being positive, also makes paging work when the last count is 0. The in-memory sort has to match the query: it sorts smi descending, breaking ties by id descending. Without that, ties within a page keep the order they were read in and the last item may not be the true cursor.

Callers must pass the new argument. CommentFragment sends the last comment's id as lastKey, and the removal path in PostsApi sends null. The time sort keeps its id cursor and ignores lastKey. A test should build two comments with the same 4 smiles where only one fits on the first page, then check that the second page starts with the other one and continues in order.